Toast calls in the change-password screen, and in other screens across the app, pass bare integers such as 1 and 3 as the MDToast type argument. A reader has to remember what each number means in the toast library. Activity request codes have the same problem, with literals like 1, 3 and 5 spread between startActivityForResult calls and their onActivityResult checks. The goal is code that states its intent: each toast should say plainly that it is an error or a success, without changing what users see. This makes the screens easier to read and the values harder to get wrong.

In ChangePasswordActivity every validation failure shows an MDToast with the type passed as the literal 3. That covers a missing old password, a missing new password, a missing confirm password and a confirm-password mismatch. The API response handler passes 1 when sCode equals "1" and 3 otherwise. These numbers are the library's type values, but nothing in the code says so, and a stray 2 or 4 would compile just as happily and show the wrong style.

The fix is to use the library's own named constants: MDToast.TYPE_ERROR wherever 3 is used and MDToast.TYPE_SUCCESS wherever 1 is used. I prefer this to declaring my own constants in a shared class, because the library already owns these values and mirroring them would only add a place to drift. Behaviour should not change, provided TYPE_ERROR and TYPE_SUCCESS really equal 3 and 1 in the library version the project uses. That is worth confirming before I rely on it. The message strings, including the existing misspellings "misatch" and "Pease", are left alone in this pass. The control flow is also untouched: focus requests, finish() on success, and the sCode check.

The same substitution applies in CartActivity, AddNewAddressActivity, WalletActivity, ForgotPasswordActivity and probably other screens. Request codes get the same treatment through Myconstants (finish_request_code_login, finish_request_code_home, finish_request_code_wallet). The risk there is higher. Every startActivityForResult, setResult and onActivityResult that talks to a given screen must agree on the new constant, so each pairing needs checking. A test, or at least a manual pass, should confirm three things: each validation branch still shows the error style, a successful change-password still shows the success style and closes the screen, and the login, home and wallet result flows still route correctly.